The secret-code dialog in the profile area no longer builds against the updated binding contract of its base dialog fragment. It needs to conform again so the module compiles, with unchanged behaviour: same layout, and the button still closes the dialog.

Right now ProfileCurrentCodeSecretFragmentDialog overrides `bindingInflater` as a Kotlin property with a getter returning `DialogCurrentCodeSecretBinding::inflate`. In `onViewCreated` it reads `binding` to wire `dialogCurrentCodeSecretButton` to `dismiss()`. ViewBindingDialogFragment probably now declares the inflater as an abstract `getBindingInflater()` function and exposes the binding through `getBinding()`. A property can't override a function, so this subclass breaks. Sibling classes are getting the same treatment: ProfilConsentFragment overrides `getBindingInflater()`, and ProfileCodeSecretErrorDialogFragment calls `getBinding()`.

The least invasive fix is to follow the new contract: override `getBindingInflater()` with the same method reference, and call `getBinding()` where `binding` was used. I could add a property shim to the base class, but that would split the API while the rest of the code moves toward the function form. Other subclasses of ViewBindingDialogFragment probably need the same edit and still need a look. A test should check that the dialog inflates `DialogCurrentCodeSecretBinding` and that a click on the button dismisses it.